The UI test classes each carry their own small copies of the same helpers, and some borrow them from one another. Cutting the network and restoring it, waiting for a toast, finding a dialog by its title, tapping a list row, pressing Back and reading the toolbar are all done this way. The report-ads tests, for example, reach into SearchPostTest for toast, dialog, offline and online. CarPriceActTest and MobilesPriceTest each keep their own copies. This duplication should be collapsed so every test uses one shared set of helpers from the common test base, and the tests should still check exactly what they check today.

Right now ReportAdsTest calls SearchPostTest.toast, SearchPostTest.dialog, SearchPostTest.offline and SearchPostTest.online. offline hands back a NetworkInfo that later gets passed to online to restore connectivity. CarPriceActTest has its own static tap, toolbar, back, offline and retry. Its offline returns a Runnable that restores the previous active network. MobilesPriceTest has a different back that calls onKeyDown directly and not dispatchKeyEvent. It also has a withoutNetwork test that drives ConnectivityManager by hand. So one concept ends up with two or three shapes, and tests depend on unrelated test classes just to reach a helper.

Every one of these classes already extends AppTest, so that is the natural home. I'll move tap, toolbar, back, offline, toast, dialog and retry there as static methods. Callers then use the bare names and the cross-class references go away. For offline I'm choosing the Runnable shape over the NetworkInfo-plus-online pair. It captures the ConnectivityManager and the previous info in the closure, so callers hold nothing Android-specific and need no separate restore method. In ReportAdsTest that turns into Runnable online = offline() followed by online.run(), and the NetworkInfo import goes away.

The edge cases sit in dialog and retry. CarPriceActTest's retry asserted right away that the latest dialog was non-null, showing and titled as expected. If it instead builds on an idling dialog(title) that waits until ShadowAlertDialog's latest dialog has that title, it tolerates dialogs that appear asynchronously. That is probably what SearchPostTest's version relied on. toast should likewise idle until ShadowToast's latest text equals the expected string, not read it once. For back, I'll keep the dispatchKeyEvent down-and-up version, because it goes through the activity the way the system does. I still need to check that mobiles_price reacts the same way when Back arrives via dispatch instead of a direct onKeyDown.

Other code has to change too. SearchPostTest probably loses its toast, dialog, offline and online, and any remaining callers, such as PostCommentTest's toast calls, switch to the inherited versions. The unused imports in the trimmed classes need pruning. Nothing about behavior is meant to change, so the existing tests are the check. The offline-then-retry flow in ReportAdsTest still has to show "عدم دسترسی به اینترنت!" and then, after restoring the network and tapping the positive button, the thanks toast and post 4 being reported. MobilesPriceTest's retry dialog flow and CarPriceActTest's tap, back and retry paths have to pass unchanged.